The generated Dagger component for the edit-phone pass-code screen cannot be read or maintained. Its provider fields, memoizing wrappers, null checks and builder checks all use short, unclear names such as ev8, wi8, xi8, e98 and b69 from an `unnamed` package. Nobody can tell what they are without reading the comments. The component should refer to the real Dagger runtime, javax.inject, Gson and Retrofit types, so it reads like ordinary Dagger output and builds against those libraries. Its behaviour must stay the same: the same scoping, the same null checks, the same builder defaults. The sibling components need the same treatment.

Right now DaggerEditPhonePassCodeFragmentComponent stores every binding as an ev8<T>. It wraps the view provider and the account repository provider in wi8.a so each is created once and cached. It checks values coming back from ApplicationComponent with xi8.c and the "Cannot return null from a non-@Nullable component method" message. In the builder it uses xi8.a for required modules and xi8.b for setter arguments. Gson and Retrofit show up only as e98 and b69. The code works, but the meaning of each name lives only in the comments, so anyone editing this file has to translate every line in their head.

The fix is to replace each unclear name with the type it stands for, which the usage makes clear. ev8<T> is used as a provider with get(), so it becomes Provider<T> from javax.inject. wi8.a is the cache-once wrapper, so it becomes DoubleCheck.provider. The checks map to Dagger's Preconditions. The two-argument xi8.c and the one-argument xi8.b both become checkNotNull, since both are null guards. xi8.a, which "fails when a required module or component was not set", becomes checkBuilderRequirement. e98 and b69 become Gson and Retrofit, going by the field and method names exposeGson and exposeRetrofit. I'll update the comments that mention wi8.a and xi8 so they name the real calls.

I could keep the odd names and only add better comments, or add aliases. Neither fixes anything. The classes that build the graph, like AccountRepositoryImpl_Factory and the module factories, almost certainly expect javax.inject.Provider. Pointing straight at the real Dagger runtime keeps this file consistent with them and lets regeneration produce the same shape. It also has to be done across every component class at once: DaggerRandomStoryVPFragmentComponent, DaggerUserFollowersActivityComponent, DaggerHomeActivityComponent and the rest. A half-converted set would mix two provider types.

The behaviour must not move. Only the view provider and provideUserAccountRepositoryProvider are wrapped in the caching call. The disk and cloud data source providers stay unwrapped, and I'll leave the comment saying so. The thread executor and post-execution thread are still fetched fresh from applicationComponent for each use case. The builder still creates a default AccountModule when none is set, while the view module and application component remain required. The nested adapter classes for SharedPreferencesHelper, Gson and Retrofit keep the logic of their get() bodies and only change their declared types and the null-check call.

Things still to check: ApplicationComponent's exposeGson and exposeRetrofit must actually return Gson and Retrofit, or the adapters won't compile. The factory create methods must take javax.inject.Provider. The build must have Dagger, Gson and Retrofit on the classpath. Once nothing imports the unnamed package, it may be safe to drop, but I need to confirm no other file still uses it.

A test should pin down the behaviour that the renaming could break without anyone noticing. First, the component builds. Calling the repository provider twice returns the same instance, and the same holds for the view provider. Second, build() throws when the view module or the application component is missing, but succeeds without an explicit AccountModule. Third, an ApplicationComponent that returns null from exposeGson, exposeRetrofit or exposeThreadExecutor leads to a NullPointerException carrying the non-@Nullable message. Finally, a plain compile of all component classes catches any leftover reference to the old names.